The main screen always opens on the storage root and ignores how it was started. Viewing a folder, an archive or a storage document from another app, sharing files with the app, or using a home-screen shortcut does not land where it should. A file opened from inside an archive and edited in another app is never offered for writing back into the archive. When a storage card goes away, a panel showing it is left pointing nowhere. All of these should work, with clear feedback for sources the app cannot read, and tests should cover each of them.

Today the activity's onCreate sets up the list and calls navigateTo with Settings.storageRoot, and that is all it does. It never reads the intent it was started with and has no onNewIntent. AppReceiver's onReceive is empty, so storage broadcasts change nothing. In the test class, setUp writes a small tree under a temporary root, copies in t.zip and builds the activity with no intent. Every existing test therefore starts at the root. None of them reaches intent handling, write-back or storage changes.

On the production side, the screen will read its intent in onCreate and again in onNewIntent. SEND and SEND_MULTIPLE with clip data go through ClipDataPathsTask. Other intents go to an opening task, and a later listing can mark a highlighted name. Content URIs are turned into paths with DocumentPaths.getRealPath, renamed from getPath and resolvePath, so ClipDataPathsTask and ZTextEditor need updating to match. It now falls back to the app context when it gets a null one. The screen registers AppReceiver for mounted, unmounted and removed broadcasts on the file scheme. The receiver starts a RefreshCacheTask for the current entry, and that task probably decides whether the panel has to go home. I am routing the broadcast through a cache refresh instead of navigating inside the receiver, so that the volume list is re-read before any decision is made.

The tests are the part I am writing here. For intents, a helper builds a fresh activity with a given intent and waits until the listing equals an expected string. Viewing the docs folder should list a.txt. Viewing t.zip should open it and show docs and top.txt. With Settings.flags set to 0x100000, the same intent should show the folder holding the archive, with t.zip's row activated. I reset the flags straight after so later starts are not affected. Next, an ExternalStorageProvider serving the root lets a primary:t.zip document URI resolve to the same archive. A content URI from an authority nobody serves should leave the list empty, and tvEmpty should show ERROR_UNSUPORTED_METOD. A SEND_MULTIPLE with two file URIs should list a.txt and t.zip, and tapping a.txt should start an activity. Finally, a MAIN intent with category ZA_SHORTCUT and a "shrtct" extra naming docs should list a.txt.

For write-back, the test loops twice. Each pass opens t.zip, taps top.txt, waits for the viewer to start and overwrites the cached copy under IoUtils.getCacheDir(). It then goes back and pauses and resumes the screen, expecting a dialog. The negative answer must leave the entry reading "top", and the positive one must store "edited 1". In both cases the cached copy has to disappear. I check the archive with NArc.open and openEntry, not through the UI, so the test looks at what was actually written.

For storage, I add a non-primary volume named card with Robolectric's StorageVolumeBuilder and send MEDIA_MOUNTED. The storages are re-read asynchronously before the panel can go there, so I settle and pause briefly, navigate into the card and expect to see music. Then I clear the volume list and send MEDIA_UNMOUNTED. The panel should come back to the root listing of docs and t.zip.

setUp also needs Settings.homePaths set, and I give it the root twice. That way whatever the code treats as home, probably one entry per panel, lands on the test tree and not on a device path. Without it, the unmount test would have nowhere predictable to return to.